The room music player panel, the music list screen, the volume dialog, the user card dialog and other screens reach the player, user, auth and praise cores through CoreManager2, not CoreManager. Two entry points to the same services make it unclear which registry owns a core instance or an event client, and can leave screens out of step about the current track, volume or login user. All of these call sites should go through CoreManager, with behaviour unchanged, so there is one place to register clients and look up cores.

Right now MusicPlayerRoomView registers itself with CoreManager2.addClient(this) in initView, next to the EventBus registration, and undoes it with CoreManager2.removeClient(this) in release(). Every other player operation it performs also goes through CoreManager2.getCore: reading the current volume for voiceSeek, getting the cached login user from IUserCore, loading either getCurrentOnlineMusicInfo or getCurrent depending on the "OnlineMusic" preference, reading getState to choose pause, play or playNext, skipping with playNext and playForward, and applying seekVolume from the slider. The class comment also names CoreManager2 as the thing the constructors register with.

The problem is not in the playback logic but in which manager is used. As long as some screens use CoreManager2 and the rest use CoreManager, I have to trust that both give back the same IPlayerCore and IUserCore instances and dispatch CoreEvent callbacks to the same set of clients. That is probably true, but I would rather not depend on it. Switching to CoreManager is the simplest way to make that dependency go away.

I could also turn CoreManager2 into a thin pass-through to CoreManager and leave the callers alone. That would keep two names for one thing, and every reader would still ask which one is correct. Because each call site uses only the static addClient, removeClient and getCore methods, moving the callers is a mechanical change that matches one to one. Before I do it, I want to confirm that CoreManager has those same static signatures and that getCore(IPlayerCore.class) returns the object that already plays the music, because the room view reads state from it but never starts the core itself.

The registration pairing is the edge case I care about most. addClient and removeClient have to go through the same manager. If initView moved and release did not, or the reverse, the view would either never be removed or be removed from a registry it was never in, and it would keep getting events after being discarded, which the class comment warns about. So both sides change together, and the comment is updated to say CoreManager. The rest of the logic stays as it is: the state 1/2/other branching, the -3 "no music" toast, the hasReportedHalf reset on skip, and the null-localMusic path into playOnlineMusic(null).

The same swap is needed elsewhere. MusicListActivity uses these player calls for the current track, volume and play/pause. VoiceSeekDialog uses them for music and recording volume. UserInfoDialog uses IAuthCore for the current uid and IPraiseCore for praise and cancelPraise. Other files probably still import CoreManager2 as well, so I will search for every remaining reference and convert them all in one go. A screen left behind would reintroduce the mixed state I am trying to remove. Whether CoreManager2 can be deleted afterwards depends on that search and still needs a look.

For tests, I want to check that constructing a MusicPlayerRoomView registers it with CoreManager and that release() unregisters it, so that a CoreEvent fired afterwards does not reach it. A second check should confirm that the volume shown in MusicPlayerRoomView, MusicListActivity and VoiceSeekDialog all comes from the same IPlayerCore instance, so a seekVolume in one screen is visible in the others. Beyond that, the existing play, pause, next and forward paths should behave exactly as before, including the error toasts on negative return values.